The expand/collapse animation for a section in the air quality tab builds two value animators, one for height and one for fade, and names them va1 and va2. Which one does what is clear only from reading their listeners, and the nearby comment talks about "the height" and "the fade" in terms that don't match the names. I'd like the two animators to have names that say what each one drives, so the timing logic is easy to follow and safe to change. Behaviour, durations and interpolators must stay exactly as they are.

The method in MelvoZoTabAirQualityFragment makes two ValueAnimator instances over the same from/to range. The first gets a fixed 200 ms duration, a listener, and an update listener that calls applyHeight with the layout params, the scale and the view. The second gets 500 ms with an AccelerateInterpolator when state is 0, or 150 ms with a DecelerateInterpolator otherwise, and its update listener calls applyAlpha. Both are started back to back. The comment above explains how the fade is meant to end relative to the height. Expanding ends after it and collapsing ends before it, but a reader has to map "height" to va1 and "fade" to va2 by reading the listeners further down.

The fix is a pure rename. I'll call them heightAnimator and alphaAnimator, after the helper each update listener calls, so the names line up with applyHeight and applyAlpha. One option would be to move each animator's setup into its own helper method. That would spread out the listeners, which capture the local param, view and icon, and make the change bigger than it needs to be, so I'm leaving the structure alone. An AnimatorSet is also possible, but the two animators deliberately run with different durations and interpolators, and changing how they're launched would risk changing the timing. This step isn't meant to touch timing.

Both variables are locals, so every use sits inside this method. That covers the setDuration and setInterpolator calls in both branches of the state check, the two addListener and two addUpdateListener calls, and the two start calls. Each of those has to be updated, and nothing outside the method can refer to the old names. The comment already says "height" and "fade", so it still reads correctly. The setVisibility(View.VISIBLE) call and the listener bodies stay as they are.

No behaviour changes, so a test mostly needs to confirm the build still passes and that expanding and collapsing look the same. If there's an instrumentation test for this fragment, it should still check that the view ends up visible at full height after expanding and hidden after collapsing once the height animation finishes.